The navigation graph objects, CyvoNexGraph among them and the home, charger and heat-pump graphs too, are typed against short, opaque names such as a_2, o_2, n_2, b_2.a_2, e_2 and h_2.a. A reader cannot tell what the graph extends, what its start route or transitions are, or what invoke returns. I want these graphs declared against the readable Compose Destinations spec types, with route strings and behaviour left exactly as they are, so the navigation code can be read and maintained.

Today CyvoNexGraph extends a_2 and implements o_2 over CyvoNexDestinationNavArgs. startRoute is typed n_2, defaultTransitions is a nullable b_2.a_2, destinations is a List of n_2, and invoke returns e_2 built through h_2.a. Because of how these are used, they probably match BaseRoute, TypedNavGraphSpec, TypedDestinationSpec, DestinationStyle.Animated and Direction from com.ramcosta.composedestinations.spec. I will switch the imports and type references to those names and call the Direction constructor in place of h_2.a.

This is a rename only. The values stay the same: baseRoute "garrevia/backend_screen", CyvoNexDestination as start and only destination, null default transitions, and the invoke formula of baseRoute plus s_2.H0 on the start route. The comment about keeping the route property below baseRoute and startRoute still holds, so I leave the declaration order alone. s_2.H0 is also opaque, but it is a helper and not a spec type, so I keep it for now rather than guess at what it is. The argsFrom overloads stay as they are, still delegating to the start destination.

HomeGraph and the OE charger onboarding, OE charger settings and OE heat-pump onboarding graphs follow the same pattern and need the same edit. The project has more graph files that still need a look for leftover rc.* references. Once they are all moved, the rc aliases may have no users left. A test should pin down that each graph's route and invoke(navArgs).route are identical before and after, and that destinations and startRoute resolve to the same objects.